The coroutine code uses several different context types for what is one concept. Dispatchers take a `DispatchContext`, scopes hold a `ScopeContext`, and the UI error handler takes a `CoroutineCtx`. A context from one part can't be passed to another without conversion. Everything should use a single shared `CoroutineContext` type.

Right now `LimitedDispatcher.dispatch` and `dispatchYield` take a `DispatchContext`. Neither method appears to read it: each appends the runnable to `queue` and, if `RUNNING_WORKERS` is below `parallelism`, tries to get a worker. Meanwhile `CoroutineScopeWrapper` stores a `ScopeContext`, and `UiSettings.handleCoroutineException` expects a `CoroutineCtx`. So the same context is represented by three types. A scope's context can't be handed straight to a dispatcher or to the error handler. I could add adapters between the types, but that keeps three names for one idea. Collapsing them onto `CoroutineContext` is simpler.

Both methods carry `@Override`, so the change to `LimitedDispatcher` only compiles if the `Dispatcher2` declarations change too. Every other subclass and every call site of these methods probably needs the same change, and I still need to look through them. The queueing and worker logic stays as it is; only the parameter type changes. A test should check that dispatch and dispatchYield still queue and run the runnable, and that they never run more than `parallelism` runnables at once, when given a plain `CoroutineContext`.